The weight-entry dialog's validation and button callback use vague local names. The submit routine tracks whether input passed its checks in a variable called `flag`, and its Javadoc refers to that name. The positive-button callback's parameter is named `which1`. These names hide what the code means and make the validation order harder to read. Give them clear, descriptive names without changing how the dialog behaves.

In `submit()`, a boolean starts true and is set to false on the first failed check. The checks run in order: empty weight, a weight equal to zero, a date string shorter than 10 characters after trimming, and a date that `Utilitarios.compareDates` flags against `dataNascimento`. Each failure sets an error on the relevant field and requests focus on it. If the boolean is still true at the end, the weight is parsed to a float and saved. The boolean's only purpose is to record "all input valid", but it is called `flag`, and the doc comment repeats that name. Separately, the `onPositive` callback declares its `DialogAction` parameter as `which1`. The numeric suffix is unclear, and the parameter is unused.

I'll rename the boolean to `valid` at every assignment and at the final `if`, and update the comment so it names `valid`. I'll rename `which1` to `which`. Both are local identifiers, so no other code depends on them. That is why I'm renaming rather than restructuring, for example returning early from each branch, which would change the control flow for no gain. Since this is purely a renaming, tests only need to confirm that behaviour is unchanged: an empty weight, a zero weight, a short date, and a date that `compareDates` rejects each still set the same error and skip the save. Valid input still reaches the save path.